Screens that use the pull-to-refresh layout close their refresh and load-more spinners with the bare numbers 0 and 1. A reader has to remember which number means success and which means failure. The calls should name the outcome they report, so the intent is clear at each call site.

Right now the two async handlers in this activity call pullToRefreshLayout.refreshFinish and loadmoreFinish after a 2000 ms delay. They pass 0 when state is true and 1 when it is false. That matches the success/failure convention the other screens use, but nothing in the call says so. The layout class should expose named result values, SUCCEED and FAIL, and every caller should pass those. I keep the layout's int parameter and don't switch to an enum or a boolean overload. That keeps the signature and the caller logic the same, and only the literal becomes readable. I still need to confirm that the constants are public static ints equal to 0 and 1 so behaviour stays the same.

The same literals appear in the home, health-information, device and community screens, and probably in others too. I'll replace them all at once, including the comments that say "closed with 1", so that no caller is left with a magic number. There is no new logic, so a test only needs to check that SUCCEED and FAIL keep mapping to the success and failure display states.